The temporary loan interest screen does not work end to end. Its presenter talks to the wrong service, and each response lands in the wrong handler. The withdrawable account list, the loan detail, the interest application and the interest payment results each reach a callback meant for a different step, so the screen shows the wrong content or fails on a type mismatch. The presenter should use the loan repository and its loan operations, and each response should reach its own handler. The activity also needs its presenter injected like the other loan inquiry screens, so users can open it, review a loan and pay its interest.

Today the presenter holds an ApiService5 and calls generic methods on it: requestWithAccount, requestWithRepayInfo and requestWithTransfer. The account list comes from interestRepo.callService55 with ServiceType.ETC. Each call shows a loading indicator on subscribe, hides it on unsubscribe and subscribes one action object. The wiring is shifted by one step. The account list goes to LoanInfoAction1. The detail goes to HandlerAction3, which forwards to onAccountResult. The apply call goes to ContentHandlerAction, and the transfer goes to ResultAction7. So the loan detail response ends up in the account-list callback, and each later step is handled by the callback meant for the step before it.

The fix is to line up each request with its own handler. The account list goes to HandlerAction3, since that is the one that forwards to onAccountResult. The detail goes to ContentHandlerAction, the apply to ResultAction7, and the transfer to LoanInterestResultAction. The service also changes to LoanRepository2, whose method names say what each call does: loanDetail, loanApplyInterest and loanInterest. The account list call becomes getWithdrawalPossibleAccountList with AccountType.ETC. I could keep ApiService5 and only reshuffle the handlers, but the generic names are part of why the wiring drifted. Named loan operations make a mismatch easy to spot. The error handlers stay where they are: the dialog handler for the account list and apply, the finish handler for detail, and TemporaryLoanErrorHandler with the presenter for the transfer.

Because HandlerAction3 now receives the account list, its cast has to match what that call emits. It moves from ApiResponse to ResultHolder3, and its doc comment changes with it. I should check that onAccountResult accepts ResultHolder3. The other actions' casts also need a look against the types that loanDetail, loanApplyInterest and loanInterest return. With raw Observables the compiler will not catch a mismatch, so it only shows up as a ClassCastException at runtime. LoanInterestResultAction has to forward the transfer result to the right presenter method.

Outside this class, the activity component needs an injectTemporaryLoanInterestActivity entry. It should build the presenter from provideLoanApi and provideLoanRepository, following the pattern of LoanRepaymentActivity. The activity probably also has to call that injector. I need to confirm provideLoanRepository really supplies a LoanRepository2.

A test should stub the two repositories and check the routing. Each request must reach its own presenter callback with the expected type: the account list at onAccountResult, and detail, apply and transfer each at their own handler. A transfer failure must reach TemporaryLoanErrorHandler. The loading show and hide actions must run on success and on error for every call. It is also worth asserting that accountDrawn stays false until the account list is actually drawn.